The count and lookup methods in BrandgridSellnoteDaoImpl, and in the other brandgrid DAOs and their services, all copy a query result into a throwaway local (num, num1, l) and return it on the next line. The services do the same with the Long they get back, keeping it only to call intValue(). This adds noise to dozens of tiny methods and makes the data layer tedious to read and review. The methods should return the value directly, with no change in behaviour: the same queries, parameters, casts and results.

Each count method in this DAO builds a Query, either with no filter or filtered by brandgrid_id, gridId, salesmanId or goodsId depending on the branch. It then runs q.list().get(0), casts the result to Long, stores it in a local named num and returns that local. has(String hql, Session session) does the same for a caller-supplied hql. The local is never reused, logged or checked, so it does nothing except add a line. The sibling DAOs repeat the pattern with num1 and with List locals named l. The services such as findAllPages_brandgrid and findAllBrandgridPages hold a Long num1 only so they can call intValue() on it.

I'm folding the local into the return expression and not restructuring the code further. A shared helper for "first row as Long" is tempting because the pattern appears everywhere, but that would reach across the DAO hierarchy and change call shapes. I want an edit where each method's meaning can be checked by eye. The comments saying count(*) always yields one row, and that has() expects hql selecting a single Long, stay as they are. The same applies to the parameter names and the HQL strings.

The edge cases keep their current behaviour. An empty result still throws from get(0), and a non-Long first value still throws ClassCastException, because the cast is the same one in the same place. In the services, a null Long would still throw a NullPointerException at intValue(), and the page arithmetic after it is unchanged. Existing tests on the count methods should keep passing as they are. If anything is pinned down, it should be that each method returns the same count for zero and non-zero matches in both the filtered and unfiltered branches.